Deleting a beat route from the local database either removes nothing or removes the wrong row, because the match is made against the wrong column. The row whose stored product id equals the model's id should be removed. Two query methods also leave their cursors open, which should stop.

Right now deleteContact binds contact.getId() to a "KEY_ID = ?" clause and compares it with the table's primary key. The comment above it says the same. The model's id, though, is probably the value stored in the product_id column and not the local autoincrement key. So the delete usually matches nothing, or it matches an unrelated row whose primary key happens to be equal. I want to keep the bound placeholder and the same argument, switch the column to KEY_PRODUCT_ID, and update the comment so it says which column holds the model's id. Adding a second parameter or a new method would just spread the confusion. I still need to check how rows are inserted, to confirm that getId() really lands in KEY_PRODUCT_ID. If several rows share a product_id, all of them will be deleted.

While I'm in this file, the two query methods that loop over a cursor never close it, so cursors pile up over time. I'll close each cursor after the loop and before returning. A test should insert a route, delete it through the same model, and check that the row is gone while the other rows stay.